The gift panel fragment, like several other screens, calls the tab-indicator library through single-letter method names (a, b, c) and closes the express dialog with dismissDialog. None of these resolve against the library's real API, so the code does not compile and the tabs cannot be checked for correct behaviour. The fragment should use the library's named API and keep the current tab highlighting and dialog behaviour.

PkgGiftFragment builds a CommonPagerTitleView with an anonymous OnPagerTitleChangeListener. That listener overrides a(int,int), b(int,int) and four-argument overloads of a and b. After refreshing gift data, the fragment calls navigator.c(). The expressDialog send listener calls getExpressDialog().dismissDialog(). I'm mapping these to the names the library declares. The two-argument callbacks become onSelected and onDeselected; in this fragment the first sets the selected indicator drawable and the second sets the unselected one. The four-argument callbacks become onEnter and onLeave, both left empty. c() becomes notifyDataSetChanged(). The dismissal uses dismissNow(), matching what ExpressGiftFragment does in the same situation. Because dismissNow is synchronous, the dialog closes at once after giveGift3 is called.

Pairing by letter is not safe. In HappyAniPagerTitleView, the two-argument a becomes onDeselected and b becomes onSelected. In RankActivity, the four-argument a becomes onEnter. So I pair each callback by what its body does. Here a sets the selected background and b the unselected one, so the pairing is a to onSelected and b to onDeselected. For the unnamed four-argument pair I go by parameter names: leavePercent and enterPercent look swapped against the method names, but the bodies are empty, so this has no effect. RankActivity, ExpressGiftFragment, the custom title views and the remaining files need the same careful renaming, and the missing @BindView ids also have to be filled in. A manual check should confirm that the selected tab's indicator swaps drawables on swipe and that the indicator refreshes after setData.